Several Robolectric test classes each carry their own private copies of the same helpers. One drains the activities the app has started but nobody has followed, under names like drop and dropStartedIntents. Another reads a TextView's text. The copies drift apart and clutter every test. These helpers should live once in the shared AppTest base so every test uses the same behaviour.

Right now GuidePageTest's start() drains started activities with an empty while loop over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines a private text(Activity, int) that casts to TextView. RulesTest and SetPasswordTest repeat the same two helpers. BusinessCommonAppTest has protected forgetStarted, text, launch, nextStarted and open. The plan is to raise these into AppTest. Then every subclass, not just the business-common ones, can call forgetStarted() and text(). Meanwhile follow() is reworked around nextStarted, which passes over intents without a component, such as the permission request.

With that in place, GuidePageTest's start() just calls forgetStarted() before following the GuidePageActivity it builds. Its local text helper goes away, along with the imports that only served these helpers: TextView, RuntimeEnvironment and the static shadowOf. I need to check that nothing else in the file still uses shadowOf or TextView before dropping those imports. The existing GuidePage tests should keep passing unchanged. Start-from-launcher must still land on the main screen after the leftover permission request is dropped.